The command builder's method names are misleading or meaningless: the one called buildSetSubwoofer emits the 0x3B command, buildVolumeDouble emits 0x3F, and others are buildIndexC/D/E/G/H/J. Callers and tests should read as what each command actually does, with the same bytes on the wire.

Today the protocol test expects buildVolumeDouble(-1.5) to give "21 01 3F 01 83 0D", buildSetSubwoofer(-3) to give "21 01 3B 01 83 0D", and buildTextAscii("Kit") to give the 0x53 frame. So the name "subwoofer" sits on the 0x3B opcode, while the half-step 0x3F command hides behind "volume double". The Sa1020 amp fragment even comments that it sends the "subwoofer level" through the 0x3B builder. Elsewhere, settings use buildIndexC/D/E/G/H, and volume goes through buildIndexJ, buildVolume or buildVolumeCommand depending on the fragment. Those probably all mean "set volume", but I still need to check that they build the same frame before I merge them.

I'm only renaming, not changing encodings. 0x3F becomes the subwoofer setter, 0x3B the balance setter, 0x53 the friendly-name setter, and the index builders get names for brightness, auto-shutdown, DAC filter, input volume and processor input. Every caller and comment has to follow, including the Sa1020 comment. The tests should keep their hex strings unchanged under the new names, so the byte output is pinned.